In DurationSource, the color fallback reads composition locals through cryptic one-letter accessors like NavArgumentFactory.w, ShimmerColorKey.a and LocalContentColorKey.a. This makes the ripple/content-color lookup hard to follow. The call sites should use descriptive names and keep the behavior unchanged, so the code is readable and easier to maintain.

When a() yields 16, the fallback first reads a RippleColorConfig from the node under the shimmer key. It returns that config's value if the config is non-null and the value is not 16. Otherwise it reads a ComposeColor under the local-content-color key, with no null check, and returns its field a even if that is 16. The logic is fine. What's wrong is that every name involved is opaque. I am renaming the lookup helper to currentValueOf and the keys to ShimmerColorKey.KEY and LocalContentColorKey.LOCAL_CONTENT_COLOR, so the call reads as what it is: the current value of a composition local at this node.

This is a pure rename. The casts, the null check on the shimmer config, the 16 sentinel comparisons and the unchecked content-color cast all stay exactly as they are. The same helper and locals are used elsewhere, so every other caller has to switch to the new names at the same time or the build breaks. ShutdownTask's delay and haptic lookups are examples. No new behavior needs testing. It's enough that existing tests still pass.